Texture and framebuffer code calls the native GL bridge through overloaded single-letter methods such as `Native.a`, `Native.b`, `Native.c` and `Native.d`. Reading `FramebufferTexture` (and the other GL classes that use the bridge) gives no hint of which operation runs: allocating a texture, binding a framebuffer, reading pixels or binding a texture. The bridge methods should carry names that say what each call does, so the framebuffer code can be read and maintained without tracing into the bridge. Runtime behaviour must not change.

Today `FramebufferTexture` reaches every GL operation through overloaded one-letter methods on `Native`. Which operation runs depends only on the argument list. `Native.a(framebuffer)` binds the framebuffer, `Native.a(flip, framebuffer, width, height, reset_matrix)` binds it and clears, `Native.a(framebuffer, width, height, buffer, ...)` reads pixels, and `Native.a(minFilter, magFilter, target, textureId)` is the filter call. `Native.d()` and `Native.d(target, textureId)` also do unrelated things. The names carry no meaning, so a reader has to resolve the overload in the bridge to know what `bind`, `drawFrame`, `readPixels` or `copyToTexture` actually do.

I am giving each bridge method a descriptive name and updating every caller. I am not adding wrappers inside `FramebufferTexture`, because that would leave the opaque names in every other GL class. `GlTexture`, `BitmapTexture`, `CanvasTexture`, `NativeHandle`, `GlResource`, `PositionBuffer`, `QuadBuffer` and `Program` all call the same bridge, so they change together.

The main risk is mapping an overload to the wrong name. Each call has to be matched by its exact parameter list. For example, the one-int `Native.d(handle)` used for disposal is a different method from the no-argument `Native.d()` that yields a framebuffer id. The argument order at each call site stays exactly as it is; only the method name changes. If `Native` declares JNI methods, the native symbols or registration probably need to follow the new names, and that still needs a look.

A test should confirm that a `FramebufferTexture` can:
- be created and bound;
- draw a frame;
- return from `readPixels` a `PixelBuffer` with the requested width and height;
- run `copyToTexture` and be marked updated, as before.